In ActionDispatcher, the code that places items at packed offsets does not work as written. It calls a static-style `Placeable.PlacementScope.h(scope, …)` that doesn't resolve to any real Compose placement. In the scale-layer action, it stores a packed (0.5, 1.0) pair through `setAlpha`, when that pair is a transform origin. Items should be placed at their offsets, and the layer should scale from its bottom-centre origin with alpha left alone.

Right now the placement lambdas call `Placeable.PlacementScope.h(scope, placeable, offset)` in three spots. The offset is either a `PackedSizeValue.packedValue` or the result of an optional provider, with 0L when there is none. That three-argument form has nothing behind it. I'm defining `h` as an extension on `Placeable.PlacementScope` that unpacks the long the way IntOffset packs it, x in the high 32 bits and y in the low, and calls `placeRelative`. That lets every call site become `scope.h(placeable, offset)` and keep its current argument logic, including the 0L fallback. I prefer the extension to inlining `placeRelative` at each site, because the packing rule then lives in one documented place, next to the similar `Path.setPosition` helper. The items are typed `ItemScope`. So I still need to check that `ItemScope` is accepted where the extension expects a `Placeable`.

In the scale action, `setAlpha(ColorConverter.pack(0.5f, 1.0f))` is a misreading. The pair (0.5, 1.0) is a pivot at horizontal centre and bottom edge, so I'm setting `transformOrigin = TransformOrigin(0.5f, 1.0f)` next to `setScaleY(scale)`. The comment saying the pair is alpha also needs rewriting. A test should check that items with a null provider land at (0, 0). It should check that a packed offset with nonzero x and y places the item at that x and y. It should also check that the layer scales around the bottom centre while its alpha stays unchanged.